When a transformation is saved and reopened, objects in its start structure (the object structure that belongs to no rule) need to come back as dynamic-package instances, the same way rule objects do. Today only rule contents are checked for this. The test should also cover the start structure.

The existing test in ValidatorAndUtilsTest builds a rule whose LHS holds a static Ecore EClass named "Node", saves, reloads through a fresh EMTModelManager, and checks three things. The reloaded node is no longer an EClass. Its name survives. It is the same object that getAllObjects returns. Nothing checks the transformation's start structure, although the load-time replacement of static Ecore objects probably has to walk it as well. The implementation switch now delegates to DynamicPackageLoader.replaceObjects for the whole transformation, so the start structure matters there too.

I'll extend the same test rather than write a new one, because the setup (dynamic Ecore, save, reload) is identical. I'll put a static EPackage into the start structure before saving. After loading, the test asserts that its eClass is the dynamic Ecore's "EPackage" classifier and that getAllObjects on the start structure returns that same instance, so the contents list and the flattened list agree.